Several behaviours of the app's main screen need fixing and tests. Pressing back before any page has loaded (for example when there is no internet) should close the app. Browsing past the first hundred or so pages must not break the back history. Links opened as a new window should show up in the main web view. The device values exposed to page JavaScript, such as the channel key, should go only to pages from the app's own site and come back empty elsewhere.

Today `onBackPressed` exits only when `cms.iHistory==0`. When no page has loaded, `iHistory` is probably -1, so back goes into history handling instead of closing. `onPageStarted` increments `iHistory` and writes into `cms.History` with no bounds check, so a long session probably runs past the end of the array. The chrome client's `onCreateWindow` hands back a bare `WebView`, so the page in the new window goes nowhere visible. The JavaScript bridge returns `cms.chkey` and the token to any page.

In `BaseApp`, I change the exit test to `iHistory<=0` and key the first-page logo off -1. When `iHistory` reaches the array length I double the array with `Arrays.copyOf` rather than wrapping or capping it, so older entries are kept. I give the new window a client whose `shouldOverrideUrlLoading` loads the URL into `SConteudo` and returns true. I add a helper, `PaginaDoSite`, that compares the host of the current URL with that of `cms.HttpWeb`. `GetChKey`, the token getter and the app-id getter return an empty string when the hosts differ.

In this test file I extend the existing cases. After the first page loads, I drive `onPageStarted` a hundred more times, press back, and expect the second-to-last URL to be loaded. In the no-internet case, one back press must leave the activity finishing. For the new window, its client should report the URL as handled, and the main web view's last loaded URL should be that URL. In the bridge test, starting a page on another host makes `GetChKey` return an empty string. The `comuns` null-location guards change alongside and are not covered here.